The pause screen's click listeners have misleading names. The exit button uses a listener called ResumeClickListener, and the music and sound on/off handlers have vague names like MusicToggleListener2 and SecondOptionResetListener. Rename them so each name says what the listener does, without changing behaviour.

In PauseScreen, bindListeners gives exitButton a ResumeClickListener. That listener probably returns to the main menu, given what it imports, so a reader looking for resume logic would be misled. bindConfirmListeners runs only when AppContext mode is 11. It attaches MusicToggleListener2 and SecondOptionListener to musicArea and soundArea. Those write 1 to SaveData.flagsA[0] and flagsA[1], turning music and sound on. It also attaches FirstOptionResetListener and SecondOptionResetListener to musicButton and soundButton, which turn them off. Only MusicToggleListener2 says "music", and none of these names says "sound", "on" or "off".

I'll rename them to ExitClickListener, PauseMusicOnListener, PauseSoundOnListener, PauseMusicOffListener and PauseSoundOffListener, keeping their bodies and constructor signatures. The comments in those classes name their counterparts, so they need updating too. I'm only renaming, not merging the on/off pairs into one toggle class, so that behaviour stays the same. SharePanel has a similar misnamed exit listener that gets the same treatment. A check that the project builds and that the pause buttons still set the flags is enough.